The helpers for converting dp to pixels and formatting odds are being restructured elsewhere. As a result, the outcome item view no longer compiles against them. It needs to use the new call forms while keeping its elevation and the coefficient text it shows exactly as before.

OutcomeViewItem works out a one-dp pixel size with dpToPx(1, context). It uses that size to scale the elevation for the chosen state. When binding an odd, it formats newOdds and, if no animation is playing, oldOdds through an oddsToString extension called on the value with the current appPrefs format. The shared utilities are now switching shapes. dp conversion becomes an Int extension taking the context. Odds formatting becomes a plain function taking the value and the format. Each old call site therefore breaks.

I am only switching to 1.dpToPx(context) and oddsToString(it, format). The surrounding logic stays the same. A null newOdds still leaves the previous text alone, and oldOdds is still only written when it is non-null and no animation is running. Any other callers of these helpers in the project probably need the same update, so I will search for them. A test should check that the coefficient text for each odds format, and the elevation derived from dpToPx, both come out as they did before.